The paging test in QuizViewModelTest only proves half of what it claims. It loads the "Personality" category, which fits in a single short page, so the pull-to-refresh call finds nothing and the offset never moves past the first page. Nothing checks that a second page is actually fetched, appended in order after the existing items, and that the offset advances with it. I want the test to go through a real second page before checking that an empty page stops paging, so regressions in appending or offset handling get caught.

Right now the test loads one category, expects three items and a pageOffset of 10, then calls retryFeed and expects the same three items and the same offset with no error. That proves skip 10 comes back empty and is handled quietly. It never exercises the path where a later page returns data, though. A bug that replaced the list rather than appending to it, or that failed to advance pageOffset after a non-empty page, would still pass.

The fake backend, going by the comment I'm adding, holds twelve Animals quizzes, which is enough for a full page of ten and then a page of two. So I switch the category to Animals. The first load gives ten items, starting with "Which animal guides you?", and offset 10. Then I simulate the end-of-list scroll by setting feedLoading to true and calling loadQuizByCategories again, the way the list probably does. I wait for feedLoading to clear and assert twelve items. I check item 9 is "Which farm animal are you?", items 10 and 11 are the night and zodiac titles, and offset is 20. Checking the boundary at index 9/10 pins down both order and appending.

The empty-page step stays, but it now runs at skip 20. After it, the count must stay at twelve, pageOffset at 20, and feedError false. That last part confirms an exhausted feed doesn't show up as an error. The titles and the count of twelve depend on the fake data, which I should confirm matches before relying on them.